The broad order manager is out of step with the classes around it. The order store, the strive-time store, the experiment toggle and the top-speed order processor now use different names, so the manager no longer builds against them. Its result observer is also attached to the cancel stream when it should hear about successful strives. Bring the manager back in line so it builds and each stream reaches the right handler. Otherwise a won order never reaches its result handling, and pulling is not reset on cancel or on a strive result.

Right now the private constructor of the singleton `BroadOrderManager` registers three observers on `store`. `StriveResultObserver` is attached to `getCanceledLiveData()`. The cancel lambda is attached to `getCancelLiveData()`, and the strive-result lambda to `getStriveResultLiveData()`. All three use a one-argument `observe`. The rest of the file calls `TopSpeedProcessor`, `striveTimeStore.getCachedTime()` and `toggle.getParams()`. None of those names line up with the collaborators as they now stand, and the first pairing is plainly wrong: a strive-result handler should not be fed cancellations.

My fix is to follow the new names instead of adding shims in this file. The field becomes `TopSpeedOrderProcessor`, and the log text in `processOrderToBeShown` uses that name too, so logs stay greppable. `getLastStriveTime` reads `getStriveTime()`, and the experiment comes from `getExperiment()`. The observers move to `getStriveSucceedLiveData()`, `getCanceledPushLiveData()` and `getStriveOrderedLiveData()`. Each one registers with `observeForever`. The manager is a process-wide singleton with no lifecycle owner, so a permanent registration is what it needs. A never-removed observer is fine because the singleton lives as long as the process. The null checks and the `puller.isPulling()` guards stay exactly as they are, so an order that was already pulled keeps its cache when no pull is running.

Other call sites of the old store accessors, the processor class and the toggle method probably need the same renames, and that still needs a check. A test should do three things. It should post to the strive-succeed stream and assert that `StriveResultObserver` fires. It should post a cancel push and a strive-ordered result while pulling, and assert the reset and cache clear. It should post the same two while not pulling, and assert the cache is left untouched.